The response adapters each call a different string-decoding helper for field names and error messages: a bare `decodeString`, `StringDecoder.decode`, `Strings.decodeString`, or `h_2.BkI`. This mix makes the adapters hard to read and keep consistent. All adapters should go through one shared decoding entry point, so that a single place controls how these strings are produced.

In `LinkedRecordAdapter`, a bare `decodeString("")` call sits in three places: the field-name list, the `IllegalStateException` thrown when `_id` is null, and the name written in `writeValue`. Other adapters do the same job through `StringDecoder.decode`, `Strings.decodeString`, or the unclear `h_2.BkI`. I want every adapter to qualify the call as `StringAndObjectAdapter.decodeString`. Keeping several aliases would leave the same inconsistency in place, and the explicit qualifier shows at each call site where the string comes from. The argument, the rewind and `RecordValueAdapter` calls, and the control flow all stay as they are. Only the receiver of the decode call changes.

I also have to update `SourceRecordAdapter` and the other wrapper adapters the same way. `ItemAdapter2` needs more than a rename, because its `BooleanExpressions.possibleTypes`/`evaluate` usage probably has to become the imported top-level `possibleTypes` and `condition.evaluate`. I still need to check that `StringAndObjectAdapter` is reachable from each package and that the old helpers have no remaining callers. A test should check that the field names match during a round trip of `fromJson`/`writeValue`, and that a missing id still throws.